The roulette window's input handling and drawing code is full of casts to int that do nothing: list sizes are already ints, and the chip, disabled-button, winner and mini-wheel rectangles are cast coordinate by coordinate on every paint call. This noise makes the long paint routines hard to scan and hides the few casts that do convert something, such as the ball position arithmetic. I want the pointless casts gone from this window so the code reads cleanly. Nothing on screen or in click handling should change: same positions, same chip rules, same bet placement.

The window does two kinds of casting that add nothing. In the mouse-down path, the loop that totals the amount already bet into `available` and the loop that walks `BetHotspots` both write `(int) Bets.size()` and `(int) this.BetHotspots.size()`. `size()` on a Java list already returns int, so those casts are pure noise. In the paint routines (the chip buttons, `DrawDisabledButtons`, `DrawWinnerText` and the `MiniWheel` paint), every rectangle corner is wrapped as `(int) rect.x1` and so on before being passed to `Paint` or `PaintAlpha`.

The real question is whether the rectangle casts are redundant too. They are only safe to drop if `x1`, `y1`, `x2` and `y2` are int fields on the rectangle type used by `chip25Rect`, `SpinDisabledRect`, `WinnerBackRect`, `miniWheelArea` and the rest. I need to confirm that type before touching anything. If those fields were float, dropping the cast would either stop compiling against an int-only `Paint`, or, worse, silently pick a float overload if one exists and shift drawing by sub-pixel amounts. So I'll look at the rectangle class and at the `Paint` and `PaintAlpha` signatures on the sprite type. My expectation is that the fields are int and the casts are leftovers, since the same rectangles go straight into `Contains(point)` for hit testing without any conversion.

I'm deliberately leaving alone the casts that actually convert. The ball sprite is drawn with `(int) (ballPosition.y + 17.0f * zoom)`, which is float arithmetic truncated to a pixel, and `BigFont.SetFontSize((int) (64 * SECoreRendering.GetScreenWidth() / 800.0f))` likewise narrows a float. Removing those would change behaviour or break the build, and keeping them makes the remaining casts meaningful: a reader who sees `(int)` now knows a real conversion happens there.

I considered broader tidying while I'm in here, such as folding the three near-identical chip blocks into a loop, or changing the hotspot loop's bare `for` body to use braces. I'm not doing that. The goal is a mechanical cleanup with no behavioural risk, and reshaping the chip logic would touch the rules about when `SelectedChip` drops to -1 if a chip no longer fits the available amount. That logic stays exactly as it is: the `available >= 25`, `>= 50` and `>= 100` thresholds and the reset of `SelectedChip` are unchanged.

The change is contained to this file. No signatures change, so callers are unaffected. The only thing that could ripple outward is if `Paint` or `PaintAlpha` has overloads that would now bind differently, which is why checking those signatures comes first. If it compiles with the same overloads chosen, the generated calls are identical.

For testing, there is nothing new to assert, but I'd want coverage that pins the existing behaviour so a cleanup like this can't drift. It should check that with a given `MaxAvailable` and set of `Bets`, only the chips whose value fits are clickable and drawn, and that `SelectedChip` resets to -1 when its chip stops fitting. It should also check that a click inside a hotspot adds exactly one bet for the first matching hotspot, and that the disabled Spin, Reset, Repeat, Exit and Help buttons appear under the same combinations of empty bets, empty last bets and `ShowMiniWheel`. A quick visual check that the chips, disabled buttons, winner panel and mini wheel land on the same pixels is worth doing as well.